Attachments and some field editors on the feature form do not work as they should. A video recorded from the attachments row is handled as a file picked from storage, not as a recording, so it is not attached the way a recording should be. An audio clip kept in the recorder never reaches the form. Tapping a date field closes the form instead of opening a date picker. Tapping a coded-value field only scrolls to the attachments. Recordings should attach to the feature, and each field row should open its own editor, so a hydrant can be fully edited from its form.

Today recordVideo sends ACTION_VIDEO_CAPTURE through chooseFileActivityLauncher, so the camera's result goes to AttachmentResultHandler, which treats it as content from a picker. A recording should be attached as a recording, under a numbered name, the same way takePhotoActivityLauncher gives a photo its own result path. I want a separate recordVideoActivityLauncher, registered in onCreate with the other launchers, whose result goes to camera.CallbackDispatcher with kind 5, the attachVideo case. The name CallbackDispatcher and its number code are unclear, so I will put a comment next to the registration that says what kind 5 means. I will not give the file picker's handler an extra branch for this, because one launcher then serves two purposes and the result has nothing that reliably tells a picked file from a new recording.

Audio has the same problem from another side. The form already navigates to recordAudioFragment, but nothing listens for what the recorder keeps. It seems the recorder posts a path on the activity-scoped FeatureMessageViewModel, with an empty string when the user discards the clip. I will observe those messages with viewLifecycleOwner. If attachmentsItem is non-null and the path is non-empty, I launch attachAudioFileContinuation with the file's stream, its name, "audio/mp4" and the File itself. Passing the File is probably what lets the continuation delete it once it is attached, and I still need to check that in that function. A discarded recording, or a form with no attachments row, must do nothing. Because observeEvent hands each message out only once, recreating the view should not attach the same clip twice.

The two overrides have names that do not match how they are used. BaseEditFragment calls showFeatureTemplates once a date row's field is in the activity's FormItemViewModel. It calls showAttachments once a coded-value row's field and result handler are in PopupSelectionViewModel. At the moment the first one pops the back stack, which closes the form. The second one scrolls contentList to its last item. Both should navigate instead: the first to datePickerFragment and the second to popupValuePickerFragment. Renaming them would mean changing BaseEditFragment and every other subclass, so I keep the names and document in KDoc what each call now means. DatePickerFragment reads its field from that FormItemViewModel, which is how the segue connects.

The scroll-to-attachments behaviour is lost from these overrides. I need to check whether anything still expects showAttachments to scroll. Judging by the new description of showAttachments in EditFeatureFragment, it does not.

Other pieces move with this. DatePickerFragment has to build its DatePickerViewModel from the segue and apply the picked date. The navigation graph needs both destinations to be reachable from the edit form, and R.id.popupValuePickerFragment has to exist. The photo handler's rule of clearing the name first, so a duplicate result does nothing, stays as it is.

The attachments test should take one hydrant through the full flow. It attaches a photo, an audio recording from the recorder, a video from the camera intent and a file from the picker, then renames one attachment and removes another. After submit, it checks that the stored attachments on the feature match that list, and that the recorded video came in under the numbered name rather than as a picked file. A second case should post an empty path and check that nothing is attached. I would also check that the recorder's temporary file is gone after it has been attached.